When the vehicle document list is built or edited, each row's document should carry that row's own image. Today the conversion reads from an unfilled dates list at the wrong index and probably crashes. Also, a freshly captured photo is never shown in its row when no stored image is loaded.

Right now dtovehicle(i) fills the DTO's base64 from dates.get(pos). It reads the field pos instead of the parameter i, and dates is never filled in this class. So the call throws unless something elsewhere fills it, and even then it would pick the wrong entry. The row's own data already holds what I need: vehicleRegDocsInfoLists.get(i).getImageStr(). I'll use that and drop the dates lookup. In onBindViewHolder, the stored-image branch loads through Picasso, but the other branch does nothing. A captured photo held in getImage() is never drawn, so I'll set it as the bitmap in an else branch.

list.add(i, dto) still needs i to be no more than list.size(), and that stays the caller's job. getImageStr() may be null if the encoding never ran. The sibling adapters, DocCustomImageAdapter and RVCustomImageAdapter, get the same fix so they behave alike. A test should check that dtovehicle(i) puts row i's image string in the DTO at index i, and that a captured bitmap appears in the row's view.